WeChat login on the free-login screen does not work end to end. Tapping the WeChat button never sends a login request to WeChat, and the app has no screen for WeChat to call back with the authorisation code, so a user who authorises in WeChat is never signed in. Tapping the button should ask WeChat to authorise, and an authorised answer should sign the user in or ask an unbound account for a phone number. Separately, after any login the home screen should replace the whole task, so Back does not return to the login screens.

Today the WeChat login test in LoginTest skips the real path. It posts a WxLoginEvent straight onto the EventBus and checks that FreeLoginActivity reacts. That proves the screen handles the event, but not that anything in the app ever produces one. Clicking tv_wx_login sends nothing to WeChat, and no activity receives WeChat's callback. The test has been covering for a gap in the product.

WeChat's open SDK sends its answer to a fixed entry point, an activity named WXEntryActivity in the app's wxapi package. So the fix needs that activity. It builds the IWXAPI with the wechat_app_id string, hands it the incoming intent, and finishes. In onResp it turns a successful SendAuth.Resp into the same WxLoginEvent that FreeLoginActivity already listens for. Keeping the event means the login screen's existing handling stays as it is, and the new activity is only a thin adapter. The request side belongs next to the existing share code in WeChatShareUtil. A requestLogin that builds a SendAuth.Req can reuse the same sendReq call and the same share_wechat_failed toast when WeChat does not take the request. I'll split that common send into one private helper rather than copy the toast logic. The button handler in FreeLoginActivity then calls requestLogin.

The test should drive the real flow. Under Robolectric WeChat isn't installed, so clicking tv_wx_login should fail to send and show the share_wechat_failed toast. I'll assert on that text, which pins down that the button now reaches WeChatShareUtil. Then I'll open WXEntryActivity with an intent shaped like WeChat's own. That means a SendAuth.Resp carrying the code, written into a Bundle with toBundle, plus the message extras the SDK checks: token key, content "sendresp", sdk version, app package, and a checksum. The checksum comes from an SDK helper with an unclear name, com.tencent.mm.opensdk.channel.a.a.a, called with the same content, version and package. If the checksum is wrong, handleIntent probably drops the intent and no event is posted. That is why the helper goes in wxAuthorization rather than a guessed value. The activity should be finishing after onCreate. The bound code "wx-code-1001" should land on home as 13800000001, and "wx-code-new" should lead to WxPhoneActivity. Both run through the entry activity, so the direct EventBus import goes away.

The second problem is the back stack. BaseActivity.goToMain starts HomeActivity plainly and finishes only the current activity, so earlier login screens can stay below home. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes home the root of a fresh task. untilHome is shared by every login route, so it is the right place to check that the started intent carries both flags. I'll mask with the pair so that other flags don't break the check.

The find-account test currently puts a user 2001 into the fake server with its own phone, name and ID number. I'd rather run it against the seeded account 1001 on 13800000001, which the other login tests already use. The same-phone case then uses 13800000001 too, and the final check reads 1001's phoneNumber. This relies on the seeded 1001 record carrying the name 李安 and ID 110101199001011234 that the form submits. That still needs a look in BackendServer, which probably needs those fields added.

Edge cases. onResp must ignore cancelled or denied answers, so it should check errCode is ERR_OK. It must also ignore non-auth responses, such as share results arriving at the same entry activity. onReq can stay empty. The activity must finish even when handleIntent rejects the intent, which is why finish follows it directly.